Two comments in MatchState are misleading. One tags the on-field fields with an issue number instead of saying which play code uses them. The other says the bowler cap reads only Game.overs, which leaves out the Test-match inputs. Both comments should say accurately who reads what, so maintainers don't get the overs logic wrong.

This is a comment-only fix in MatchState. The block holding anim, batsmanAnim, field and the other members starts with a note pointing at "issue #8". That tells a reader nothing about what the fields are for. What I want it to say is that these are the ball in play, set and read by GameplayScreen, GameLoopUpdater and ScoreOverlay. I still need to confirm that those three classes really touch these members before I name them.

The second comment sits above the branch where, if playMode is not 2, Game.overs is set to oversLimit. The comment claims the bowler's cap reads the overs from Game.overs. That is incomplete: the cap is computed on the screen, and in a Test it probably also reads altOverLimit and limit. Since playMode 2 skips the assignment, that may be the Test path, but I should check where the screen reads those values. No behaviour changes and no test is needed. A wrong comment here would push someone to change only Game.overs when fixing Test overs.